The settings screen no longer builds against the reworked shared MVVM base activity, its generated binding and its view model. The base class, the binding-variable keys, the layout's view ids and the view model's accessors have all been renamed, and the page still uses the old names. I want the screen to compile and behave exactly as before. That covers notification, push, care-mode and just-browse switches, the cache size and clear-cache dialog, version display and update check, and feedback submission. The settings page is reachable from the app and must keep working after the base refactor.

Right now SettingActivity overrides createBindingVariables and puts its SettingMenu under BindingIds.menu. onCreate calls initPage, and it reaches its view model through getViewModel() and the apkInfo property. Switches and texts are addressed by ids like switchNotification, switchCareMode, switchPushRecommend, switchJustBrowse, tvCacheSize, tvVersion and viewUpdateTip. openFeedback guards itself with isInForeground(). The sibling screens, such as the history and about pages, are being moved to the new names in the same pass. This page has to follow, or the build fails.

The base activity now expects getBindingVariables, so I rename the override. The layout reads the menu object under BindingIds.listener, so I move SettingMenu to that key. The history page uses the same key for its handler, which fits. I switch the startup call to initView, matching the history page. The about page still calls initPage, so whether both names remain on the base class still needs a look. The view model is now a property, viewModel, and the live data comes from getApkInfo(). Both the onCreate observer for showVersionInfo and observeUpdate's observer for checkUpdate need that change. So does the feedback submission chain.

The binding ids come from the reworked layout, and I map each old view onto its new id. The notification switch becomes lastSwitch. The cache-size text becomes logoutText, both where it is measured and where the clear-cache dialog resets it to "0.0MB". Care mode becomes autoUpdateSwitch, push recommend becomes pushSwitch and just browse becomes cacheSwitch. The version text becomes titleText and the update tip becomes versionText. Several of these names are unclear for what they hold, but they are what the layout generates now. I must check each pairing against the layout rather than guess from the name. If I swapped two of them, the page would still compile and silently write the cache size into the wrong view, or bind setCareMode to the wrong switch.

isInForeground() is no longer available to the activity. Adding a helper back onto the base class would only duplicate what the framework already offers. So openFeedback checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) directly, which needs the Lifecycle import. This means the dialog opens only between onResume and onPause. I still need to confirm the old helper meant resumed and not merely started. If it meant started, a slightly visible but paused page would now refuse to open feedback.

Everything else stays put. Care mode is still read from Constants.isUpdating rather than the cache. The update page opens only for a strictly greater server version, and an equal version shows the latest-version toast. A failure while measuring the cache still leaves the text unchanged. openAppSettings still ignores the agree value. None of the view model's feedback contract changes beyond how it is reached.

A test should pin down several things. The menu object arrives under BindingIds.listener. Each switch is initialised from the right source and wired to the right setter. After clearing the cache, the cache-size view reads "0.0MB". The update tip is visible only when the server version is greater than the current one. openFeedback does nothing when the activity is not resumed.